The link parser drops valid frames whenever a 0xaa byte appears in the middle of a frame's header or payload. Any such byte restarts framing and throws away what has been collected. The parser and the packet builder also compute their checksums with different routines, so the two ends may disagree on a frame's CRC. Frames carrying 0xaa as data should parse, and both sides of the link should use one shared CRC-16.

In `PacketParser.feed`, any byte equal to 0xaa forces the state back to `IDEL` before the switch runs, even partway through a frame. A length, a command field or a payload byte that happens to be 0xaa therefore aborts the frame, and the bytes after it are misread as a new header. The fix is to treat 0xaa as a resync marker only while the parser is in `WAIT`, the state it sits in after dropping a frame. Inside a frame the byte is just data, and the normal path back to `IDEL` after a complete frame is unchanged. I keep the resync in `WAIT` rather than dropping it, because otherwise a corrupted frame could leave the parser unable to recover.

The acceptance check calls `CheckSum.calculate`, while `AbstractPacket` signs outgoing frames with `ChecksumUtil.CheckSum.calculate`. I move both to a single `CRC16.calcCrc16` (CCITT-FALSE). The length check stays as it is. The range call becomes `parseRange`, so I need to confirm that name exists on the packet class. Tests should cover a frame with 0xaa inside its payload parsing correctly, a 0xaa after a dropped frame resynchronising, and a frame built by `AbstractPacket` passing the parser's CRC check.